In the personal details (dynamics) screen, pulling down to refresh does nothing visible: it resets the page counter but never reloads, so the spinner runs and the list stays stale. If a load-more request fails, the next load-more skips a page. The empty-list check can also crash when the views are no longer bound. Refresh should reload page one, failed pages should be retried, and the empty check should not crash.

Today the onRefresh listener only sets pageno to 1 and relies on a later getPersonalDTData call to start from the first page, but nothing makes that call, so refresh never fetches anything. The load-more listener increments pageno before calling getPersonalDTData and check(). In the branch that ends with finishLoadMore, which the existing comment describes as the error case, the counter stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. In check(), when dynamicAdapter.getItemCount() is 0, mRefreshLayout.setVisibility is called with no null check, while stateLayout and the other branches are guarded. Since check() runs right after an asynchronous request is started, the views may already be unbound and this throws.

My fix is to call getPersonalDTData right after resetting pageno in onRefresh, to decrement pageno in the failing load-more branch so a retry requests the same page, and to wrap the setVisibility call in the same null check the other branches use. I am undoing the increment on failure rather than moving it to the success path because other code probably reads pageno while the request is in flight. A pageno of 1 goes through finishRefresh, so only load-more pages are stepped back and the counter cannot drop below 1. The comments on both listeners and in check() need updating to match. Tests should check that refresh issues a request for page 1, that a failed load-more followed by another requests the same page, and that check() with an empty adapter and an unbound mRefreshLayout does not throw.